The community-tab tests and the volunteer and points tests each carry their own workaround for the app's fast-double-click guard. The guard's state lasts from one test to the next while the clock starts over. The first tap in a test should always register, without every test class having to remember a local reset. Otherwise a new test can silently lose its taps.

At the moment, `openCommunityTab` calls `ButtonUtils.isFastDoubleClick(View.NO_ID)` before it builds `MainActivity`. Tab2PointsTest and Tab2VolunteerTest do the same call in a `@Before clickGuard` method. The comment explains why: the guard keeps static state that outlives a test, while Robolectric's clock restarts. The last recorded click can then look recent, and a real tap early in the next test gets swallowed. Priming the guard with a dummy id is probably what clears the way for the next real click. Copying this into each class or helper is fragile, because any test that neither opens the community tab nor declares the hook is exposed.

I plan to drop these per-class calls and the imports they need, and rely on one shared reset. The shared base or the tap helper is the likely home, but that still needs a look to confirm it runs before every test. The risk is any caller of `openCommunityTab` that depended on its side effect, since it now resets nothing itself. A test should pin down that the first tap in a test still fires after an earlier test has tapped the same control.